Several fragments, including the change-password screen, type the lazy owner delegate that NavigationHelper.lazy returns as the project's own LazyValue wrapper. They should use the standard Kotlin Lazy type so every screen shares one consistent delegate type that the view-model factory references accept.

Today the change-password fragment's constructor builds a parentStore$delegate from NavigationHelper.lazy with a ParentProvider and StrategyType.NONE. It declares that local as unnamed.LazyValue and passes it to two ViewModelFactoryRef instances so the owner is resolved at most once. The same pattern repeats across the email, message, welcome, more, phone-confirm and reminder-details screens. Probably NavigationHelper.lazy and ViewModelFactoryRef are meant to work with kotlin.Lazy, so the LazyValue declaration is the odd one out and ties these screens to a separate type.

I am keeping the change to a type swap. I import kotlin.Lazy, drop the LazyValue import, and leave the ParentProvider argument, the StrategyType.NONE mode and the sharing of one delegate between both factory refs exactly as they are. The other fragments need the same edit. Reminder-details also moves from CaptureKey to KClass. I still need to check the remaining callers of LazyValue before that type can go. A test should pin down that the view model still resolves through one shared owner lookup.